When the unit hierarchy popup is reopened, all units come up unselected, even though the caller passes in the units chosen last time. Users must re-pick everything. The popup should open with the earlier selection already checked.

The constructor stores the caller's `selectedValues` map. Later, `bindViews` overwrites that field with a fresh empty `HashMap` just before building the `UnitSelectionAdapter`. So whatever the caller handed over is dropped, and the adapter always starts with nothing selected. The constructor comment even describes this. In the alternate-location screen, the caller also needs to keep the map returned from `onSelectionDone` as `selectedUnitMap`. That way there is something to pass back on the next open. I'll confirm that it is actually what gets passed in.

I won't hand the caller's map straight to the adapter. I'll copy it with `new HashMap<>(selectedValues)`, so ticking and unticking inside the popup doesn't change the caller's state before the user confirms. When no map is passed (null), it falls back to a new empty map as before. I'll update the constructor comment to match. A test should open the popup with a non-empty map and check that those units show as selected. It should also check that a null map behaves like an empty one, and that changing the selection and then cancelling leaves the caller's map untouched.